The UpdateSavingsContent class in the update-savings bottom sheet still refers to the Compose sheet-state type, the modifier type and the changed-flags helper by names that no longer line up with the Compose API the rest of the module is built against. Sibling composable wrappers, including UpdateSavingsSheetContent in the same package, already use the current names, so this class is the odd one out. It should compile and call UpdateSavingsSheet and UpsellCard exactly as before, forwarding the same arguments and flags, so the autopay update-savings sheet and the upsell card keep rendering unchanged.

UpdateSavingsContent is a Function2 wrapper with two shapes chosen by kind. Kind 0 holds a sheet state, an AutopayBottomSheetV2, two booleans, an onDismiss Function0 and three callbacks stored in third, fourth and fifth. Its invoke calls UpdateSavingsBottomSheetKt.UpdateSavingsSheet. Kind 1 holds a modifier, an Integer, two Doubles, a SuperSaverOption, two booleans and onDismiss, and its invoke calls BuyGoldUpsellKt.UpsellCard. Both paths pass the Composer argument along, send changedFlags with bit 1 OR'd in through a flags helper, and pass defaultFlags through unchanged. Today the sheet state is typed as SheetState, the modifier as Modifier, and the helper is RecomposeScopeImplKt.updateChangedFlags.

The problem is that those names no longer match what the neighbouring code uses. In the other wrappers that change alongside this one, the same roles are filled by androidx.compose.material3.jb for the sheet state, androidx.compose.ui.t (and in one place q) for the modifier, and androidx.compose.runtime.a0.M for the flags update. Why the names have these short forms is unclear to me. What matters is that the callees almost certainly expect them now, so this class has to follow or it will no longer fit the methods it calls.

I am keeping the change to a straight type and helper swap and leaving the logic alone. Some sibling wrappers also replace Composer with androidx.compose.runtime.o, which suggests a wider rename. UpdateSavingsSheetContent in this same package still casts to Composer, though, so I keep Composer here as well and change only what the callees require. For the modifier I pick t rather than q. The sibling uses q when calling its own target, but UpsellCard probably takes t, and that signature still needs a look before I commit to it. For the sheet state I use jb. Other wrappers that touch a SheetState-like value use jb too, but I should confirm that UpdateSavingsSheet's first parameter really is jb.

The class comment points out a trap: the slots are untyped Objects that each invoke casts back in a fixed order. Changing a constructor parameter type means changing the matching cast too. So both constructors and both switch branches have to move together. The kind 0 constructor gets jb and the kind 0 cast becomes jb. The kind 1 constructor gets t and the kind 1 cast becomes t. A mismatch would still compile but would fail with a ClassCastException at runtime. The flag expression stays this.changedFlags | 1 in both branches, now passed to a0.M, and defaultFlags stays untouched. Every call site that builds UpdateSavingsContent must pass values of the new types. Those call sites are probably in the bottom-sheet and upsell files and still need checking.

A test should build each kind, invoke it with a Composer and an Integer, and check the result. It should confirm that the right callee is reached with the same argument order and that the flags argument is a0.M applied to changedFlags | 1. It should also confirm that defaultFlags arrives unchanged and that the return value is Unit.INSTANCE. It should also check that the kind 0 callbacks come back out as Function1, Function1 and Function2 without a cast error.